The navigation and authoring modelers ask the expression operation services for ordered change stacks under the name getOrderedStackOfChanges. Today the interface only offers getOrderedStackOfChanges_old. Those callers cannot compile against it. They need that name, returning the same ordered stacks the existing method computes.

IConfigExpressionOperationServices declares getOrderedStackOfChanges_old(context, data, view), which returns ChangeOperationStack[] and throws Exception. The modelers that compute ordered changes call it without the _old suffix, so they fail to resolve. The semantics they expect are the same: an ordered stack per ExpressionCfgData under a given CfgExpressionView. I would rather not rename the existing method. Implementations and other callers may still use the _old name, and a rename would force every implementation to change. Adding an abstract method would also break implementers. A default method that simply delegates to getOrderedStackOfChanges_old keeps every implementation source-compatible and keeps the two names in step unless an implementation overrides the default. Implementations that override the _old method get the new name for free.

The signature must match exactly, including the throws clause, so exceptions from the underlying computation propagate unchanged. Null or empty inputs behave exactly as the _old method already handles them. A test should check that calling the new name on an implementation returns the same array as the _old name. It should also check that an exception thrown by _old reaches the caller as is.